The title dialog content loads its trailing icon by a raw numeric resource ID, 2131231119, in both of its variants. A number like that says nothing about which drawable it is. It can also silently point at the wrong asset once resources are renumbered. The dialog should refer to the drawable by its named resource, as the other Compose icon call sites in the app are moving to.

In TitleDialogContent, each of the two kinds of dialog content calls PainterResources.loadPainterResource with the literal 2131231119 and flag 0. The result goes into a ResourcePainter local named black. The second kind follows the same flow as the first, with an amount shown and a different handler variant. The only problem is the hard-coded integer. It is opaque to readers, and it is not tied to the generated R class, so a rebuild that reorders drawable IDs could break it. I'm replacing both literals with R.drawable.ic_belvara_trailing and importing app.qd.norvivex.R, the same R class the other icon composables import. Introducing a local constant would keep the same fragility, so I won't do that.

Nothing else in the composition changes. The group keys, the skipping check on (changed & 3), and the flags argument all stay as they are. I still need to confirm that ic_belvara_trailing is the drawable that currently resolves to 2131231119 and that it exists in app.qd.norvivex's resources. A check should show that both dialog variants still render the same trailing icon.